Every shell test has to remember to call TestShell.trackActivities() before opening the shell, and then unregister ActivityStackTracker and clear its activities in its teardown. Forgetting either half breaks navigation or leaks activities into the next test. Opening the shell in a test should bring the same activity tracking the app has, with no per-test setup or cleanup.

Today each test that opens the shell calls TestShell.trackActivities() just before TestShell.open(). The teardown then unregisters ActivityStackTracker.instance from the Robolectric application and clears its activities list. The comment repeated in several classes, "TestShell.trackActivities registered the tracker with the application: it goes with the test", shows this is a convention the tests must keep by hand. In this class both tests make the call, and the teardown does the cleanup after logout and stopping the server. The call matters because, as one setup comment notes, the app's navigation finds the shell through ActivityStackTracker. A test that leaves it out fails in ways that are hard to read. A test that skips the cleanup leaves stale activities in a singleton for the next test.

I want the tracking to come with opening the shell, probably inside TestShell or the app's own lifecycle setup, so no test has to handle it. That lets the call, the teardown lines and the ActivityStackTracker import go from this class and from the other shell tests. One other class also drops a composeOnThisChoreographer call, which I still need to check. I also need to confirm what clears the tracker's activities list between tests now, since the instance is shared. The tests should pin down two things: navigation that relies on the tracker still works when a test only opens the shell, and back-to-back tests never see each other's activities.